When the user turns on "limit ad tracking" after a UDID has already been stored, the stored UDID only gets cleared if someone passes a callback when asking for it. A call without a callback leaves the old identifier in settings, and it keeps being sent. Clearing should happen whenever the limit is detected, whether or not anyone waits for the result.

Today, in Udid.createUdid's limited-tracking branch, the cleanup only runs inside the `handler != null` block. That cleanup wipes the cache, clears login, sets the reset flag, clears ValdelixAdViewOwn data and finally calls `ValdelixSettings.setUdid("")`. A caller that passes null skips all of it and returns, so a previously stored UDID survives. The fix is to move the whole cleanup and the emptying of the UDID out of the handler check and leave only `handler.onSuccess("")` behind it. I could clear only the UDID unconditionally, but then login state and caches would stay tied to the old id. Keeping the existing side effects together is more consistent. GoogleAdvertisingId's static fields are read across threads, so I'm making adIdProcessing, isGooglePlayServiceAvailable and adIdInfo volatile so that polling from tests and other threads sees updates.

The test in ValdelixNetworkTest initializes the SDK and sets the fake AdvertisingIdClient to limited. It re-runs checkIsGooglePlayServiceAvailable and waits until isLimitAdTrackingEnabled reports true. Then it calls createUdid(null) and waits for the stored UDID to become "". The finally block must restore the flag, re-check, and wait until isProcessingAdId is false, so that later tests don't inherit a limited or still-processing state. An empty UDID may now reach session start with no handler. That path should probably be checked so that it doesn't crash.